Tapping a continent or a country in the frequency lists does not reach its detail screen. The click handler casts the adapter to the fragment classes, reads a context field those classes do not provide, and imports CountrySatelliteActivity from an old package. The continent tap should open RegionCountryActivity, and the country tap should open CountrySatelliteActivity, with the existing extras unchanged.

This click handler switches on a type code. Branch 0 copies channel details to the clipboard. Branch 1 casts itemAdapter to AllCountryFragment, the else branch casts it to RegionCountryFragment, and both then use adapter.context to build and start the Intent. The adapters that actually own these rows are RegionListAdapter and RegionCountryListAdapter. RegionCountryActivity, for example, builds a RegionCountryListAdapter and passes itself in. So the casts are wrong, and so is the field the handlers read. The sibling listeners, CountryClickListener and SatelliteClickListener, are moving to adapter.myContext, so I use the same field here for consistency rather than adding a separate context accessor. I also point the CountrySatelliteActivity import at the com.velvenex package where the activity lives.

In the RegionListAdapter branch, myContext is probably nullable, so I force-unwrap it with !! when starting the activity. I should check whether it can really be null when a click happens. In the RegionCountryListAdapter branch it looks non-null and needs no unwrap. The extras "continentName" and "countryName" must keep matching what the two activities read. A test should click a continent row and check that the started Intent targets RegionCountryActivity with the continentName extra. A second test should do the same for a country row, checking CountrySatelliteActivity and the countryName extra.